The blocker page's start-up and refresh tasks do not load their sections. InitTask, CollectTask, UpdateTask and RefreshTask all end up doing the same thing: they reread the stored switch statuses into the state. Each task's kind number is ignored, apart from the stop-me session. As a result the page's lists never get filled: the default app lists, the fixed screen lists, the custom DNS servers, the support requests and the per-group setting rows. Each task should load the section its kind stands for, and a full page reload should fill every section.

Right now almost every task in this file comes down to reloadSwitchStatuses. InitTask calls loadDeviceInfo first when kind is 7, but otherwise it only rereads the stored setting values. CollectTask, UpdateTask and most of RefreshTask do the same. LoadTask calls loadDeviceInfo. The kind parameter is passed in everywhere and then mostly thrown away. AppState now has a field for each section's rows, such as loginItems, vpnItems, appLockItems and forceRequests. Nothing in these tasks writes to them, so the page keeps showing empty lists while the switches look correct.

The fix is to dispatch on kind and run the loader for that section. I keep the numbering the callers already use instead of inventing new entry points. InitTask maps its kinds as follows: 0 runs BlockerSettingsSyncer; 2, 3, 6 and 9 run DefaultAppsResetCoroutine with indices 0 to 3 (stop-me whitelist, browsers, social media, DNS presets); 7 keeps loadDeviceInfo; 8 runs ScreenItemsLoader for every AccessibilityItem except ForceRequest; 10 runs VpnDnsCoroutine; 11 runs ForceRequest alone. ForceRequest is separate because it collects the force_enable_disable_requests flow for as long as the page lives, which is why it is given the scope. Every other kind falls through to a full reload.

The full reload is needed in two places: InitTask's fallback, where kind 12 is reloadPage, and CollectTask kind 1. So I put it in one helper, loadAllSections, instead of writing the loops twice. It runs SettingsItemsLoader for kinds 0 through 29 and RefreshTask for kinds 0 through 10, then clears isLoading. That last step matters. reloadSwitchStatuses used to be the thing that ended the loading state, and any path that no longer calls it still has to end it. CollectTask's other kinds keep reloadSwitchStatuses. UpdateTask now delegates straight to SettingsItemsLoader for its group. RefreshTask asks repository.refreshSection(kind) for the rows and sets a ListReducer at slot 30 + kind. The slot comments in AppState already reserve 30 to 40 for RefreshTask 0 to 10, and kind 10 still loads the stop-me session first.

RefreshTask wraps the setState call in a try/catch that swallows the error, so a failing reducer does not cancel the sequential loop in loadAllSections. I should check what setState does with a reducer that throws, and whether an empty catch hides real errors there. refreshSection sits outside the try, so a failure while loading a section still stops the loop. LoadTask switches to loadDeviceState, which the view model now exposes as a thin wrapper over loadDeviceInfo, so its behaviour should stay the same. The repository accessor used here comes from the view model changes.

One edge case is the ordering in loadAllSections. It runs kind 11's flow-based loader? No: it only runs SettingsItemsLoader and RefreshTask, so the long-lived ForceRequest collection is not started there and cannot block the loop. Another is that kind 1 and kinds 4 and 5 of InitTask now reach the full reload through the else branch. Before, they only reread the switches. I need to confirm that no caller launches InitTask with those kinds and expects the cheap path. Also, kind 7 no longer reloads the switch statuses, so whatever ended isLoading for that path has to come from somewhere else.

Tests should pin down the following. Each InitTask kind calls the loader named for it. CollectTask 1 and InitTask 12 fill all 30 setting sections and all 11 refresh sections and leave isLoading false. UpdateTask k writes only the section for group k. RefreshTask k lands in slot 30 + k, and kind 10 also sets stopMeInfo. A reducer that throws inside RefreshTask does not stop the rest of loadAllSections.